Several accessor methods in S_Relationship, which read the left and right objects, assign a conditional expression to a local variable and then immediately return it. The same pattern shows up in similar tie classes. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

Today the LEFTOBJECT and RIGHTOBJECT getters in S_Relationship look up the attribute with getAttributeByUpperCaseName. If it is absent they get null, otherwise the cast result of av.getPublicObject(m_Session). That value goes into a local po, which is then returned. The local adds nothing. I will return the ternary directly and keep the explicit casts, the null branch and the existing comment that a missing attribute gives null rather than an exception. I am not reaching for an Optional or a shared helper, because that would change signatures or semantics beyond a readability cleanup.

The same temporary-then-return shape appears in S_Link, the version description code and S_VersionSeries. Those should get the same treatment so the codebase stays consistent. Other tie classes probably deserve a look for it as well. Existing tests of these getters should still pass as they are. Worth pinning down is that a missing attribute still yields null and that a present attribute returns the resolved public object.